The DI provider factories check each dependency for null with `j.f` from the helper package `c0.r.b`. That name is unclear and ties every factory to that package. The checks should use the standard JDK null check instead. Each dependency must still be checked by its name, and the behaviour must stay the same apart from the exception type.

Right now `PermissionHandlerFactory.get` calls `Objects.requireNonNull(module)`. It then runs `j.f` on sharedPreferences, permissionChecker, networkHandler, debounceHelper and userManager, each with its parameter name as the message, and only then constructs `PermissionManager`. The class already imports `java.util.Objects`, so I can replace each `j.f(x, "name")` with `Objects.requireNonNull(x, "name")` and drop the `c0.r.b.j` import. The factory's only tie to that package is then gone. The other factories (MapThemeRepositoryFactory, PlacesRepositoryFactory, UserSessionProvider, CovidAnnouncementsFactory and the rest) get the same treatment so the pattern stays the same everywhere.

The order of the checks and the message strings stay as they are, so the first null dependency is still the one reported. One thing I'm unsure of is what `j.f` throws. It may not be a NullPointerException, so any caller or test that catches a particular type needs a look. A test should pass null for one dependency and assert a NullPointerException whose message is that parameter's name.